Deleting a saved profile card in the app never reaches the server. The card disappears locally, but it stays on the ATG profile after sync. Removing a card should delete it on the server too, so that both sides agree and the card is not left behind on the account.

Today the sync builds two DataObjectFilter queries with unsyncedOnly set. One feeds the map of cards awaiting confirmation, which also includes quarantined cards. The other is the list actually pushed, and it sets quarantined to FALSE. Neither query asks for removed cards. The card query apparently reads isTaxable as "include removed", so a locally deleted card never comes back from either query. It is never sent as a delete, and it never goes through the matching or quarantine bookkeeping. Setting isTaxable to true on both filters brings removed cards into the push list and into the tracking map. The two queries then stay consistent, and a removed card that isn't confirmed gets quarantined like any other. The field name is misleading, and I'll note in a comment what it means here rather than add a new filter field.

Still to check: the push loop has to recognise a removed card and issue a delete instead of an add or update. The local row probably also needs clearing once the server confirms. The job test should add, edit, then delete a card through the form's delete button and its confirm dialog. It should assert that the server's card list for the profile ends up empty and that the app list no longer shows the card.